The command reader mishandles several inputs. A last line without a trailing newline is silently dropped. Backslashes inside quoted strings are stripped, so quoted text is not taken literally. A backslash before "${" is judged escaped or not by counting every backslash earlier in the token, not only those directly before it, and a backslash at the very start of the token is never counted. Some escape sequences in unquoted words leave the lexer in the wrong state afterwards. Scripts should parse the same whether or not they end in a newline, and escaping should behave predictably.

In the line-reading loop, `nextToken` returning `LEX_TOKEN_EOF` breaks out at once, so tokens already in `elist` are thrown away. I want EOF with pending tokens to act like `LEX_TOKEN_EOL`, so the normal end-of-line path builds the command. EOF with an empty `elist` should still just break, so an empty input or a file that ends in a newline gains no extra blank command. In the lexer, one state goes to `LEX_STATE_STRING2` on a non-whitespace character. Another appends the character without changing state when it does not hit its `reset()`/breakout case. I read both as escape-handling states that should fall back to the plain unquoted string state, so both now go to `LEX_STATE_STRING1`. I infer their role from context, so I should confirm it against the state constants before relying on it.

For variable expansion, the check for an escaped "${" walks back from `idx - 2` with `i > 0` and counts every backslash it meets. Backslashes with other characters between them change the parity, and index 0 is skipped. The count has to stop at the first non-backslash and include position 0. The final pass that deletes backslashes runs on every token. For quoted tokens the content should stay as written, so I record whether the token was `LEX_TOKEN_QUOTE` before the quotes are stripped and skip that pass for quoted tokens. Expansion itself is left alone. I still need to check whether any caller relies on backslashes being removed inside quotes.

Tests should cover: a final line with no newline yielding a command, and empty input yielding none; `\${x}` left unexpanded while `\\${x}` expands; a lone backslash at the start of a token before "${"; backslashes elsewhere in the token not changing the result; quoted strings keeping their backslashes while unquoted ones still lose them; and a word with an escape in the middle lexing as one unquoted token.